The profile screen misbehaves when it is opened from itself, or when the signed-in user's party record is missing. Going back from a profile opened on top of another profile should stay where it is rather than navigate away or close. When no profile data exists, the screen should say "Profile data not found." and the edit button should lead nowhere.

ProfileTest only covers updating the profile and the duplicate-mobile rule. Nothing checks how ProfileActivity behaves when its own txtProfile item is tapped. Nothing checks what happens when the stub has no party for the user. I will add a test that signs in as retailer1, opens the profile from MainMenuActivity, and taps txtProfile again to get a second ProfileActivity. On that second instance, tapping txtBack should start no intent and should leave the activity unfinished. I assert both with assertNull on nextIntent and assertFalse on isFinishing.

For the empty case I remove the stub's first party and open the profile once more. The alert must read "Profile data not found." Tapping btnFloatingEditProfile must then start nothing, because there is no data to edit. The activity probably needs guards so that back and edit do nothing in these states, so the production side of ProfileActivity still needs a look. This test fixes the expected behaviour so it does not drift. I only need the new imports for assertFalse and assertNull.